The theme code refers to local alias types such as jvm.Intrinsics and material.ThemeColors instead of the real Kotlin and Compose library types. The shimmer color helper should use the actual library types so it lines up with the rest of the theme code and with callers that pass real Compose color values.

Right now shimmerColor takes a material.ThemeColors, null-checks it through jvm.Intrinsics.checkNotNull, and then works through ComposerImpl. Its documentation says it returns ColorPalette.colorPink whatever colors it receives. The theme that supplies those colors, AppTheme, is moving its defaultColors to androidx.compose.material.Colors and its null checks to kotlin.jvm.internal.Intrinsics. Once that happens, a shimmerColor signature still typed on ThemeColors no longer matches what callers hold.

I am only changing two imports and the parameter type, to Colors and to kotlin.jvm.internal.Intrinsics. I am not touching the body or adding adapters or wrapper types, because the related files make the same direct substitution. The runtime.Composer and runtime.ComposerImpl imports stay as they are here. Any other caller that passes ThemeColors into shimmerColor still needs a look. A test should pin down that shimmerColor still returns colorPink for any Colors instance and still rejects null.